The event bus API is being reworked: the old generic `get(key, type)` accessor on `LiveDataBus` is going away, and the timestamp parsing in `TopicSummary` still calls it. Parse failures must keep reaching the "bus_key_exception" channel so exception reporting doesn't silently break.

In `TopicSummary`, both branches that parse a time string catch `ParseException`, post it to the "bus_key_exception" channel through `LiveDataBus.getInstance().get(..., Exception.class)`, print the stack trace and return 0. The bus is being reshaped so that lookup and creation are distinct: `getChannel(key)` returns an existing channel, and creating a typed one needs the explicit `getOrCreateChannel(key, type)`. Callers that relied on `get` creating the channel implicitly now have to choose which one they mean.

Here I want `getOrCreateChannel`, not `getChannel`. A parse error can happen before anyone has subscribed to the exception channel, and a plain lookup might probably return nothing and drop the post or throw. The fallback behaviour stays the same: return 0 and print the trace. Other call sites, such as `MubuImportHelper` moving to `observeForever`, change along with the new API. A test should feed malformed text to both branches, the "Z" path and the plain one, and check that the exception arrives on the channel even when no observer was registered beforehand.